After a settlement is undone or deleted from the settlement management list, the list reloads whatever page the user was on instead of starting over. The list should refresh from the first page, so the user sees an up-to-date list from the start rather than a stale or shifted page.

Today `onUndoListener` passes the settlement id to `deteteSettlement`. When the response's `getEcode()` is 0, it shows the undo-success toast and calls `getSubscribeList()` with whatever `current_page` already holds. Both comments say outright that the page is not reset to 1. So if the user has paged forward, the refresh requests that later page. Once an item is gone, the page boundaries have moved, so that page can show a shifted or incomplete set of entries. The fix is to set `current_page = 1` right before `getSubscribeList()` in the success branch, and to update the comment in `onUndoListener` to match. The local `int page = current_page` captured in the handler probably doesn't matter here, but I'll check whether anything uses it.

The other variant of this fragment has the same success path (the one that checks `result.isSuccess()`). It needs the identical reset so the two stay in sync. The failure branch keeps calling `onFailure` and leaves the page alone. I should also check whether `getSubscribeList` treats page 1 as a full replace rather than an append, because otherwise the reset would duplicate rows. A test should undo an item while on page 2 or later and assert that the next request uses page 1 and that the list contents are replaced.